The app's dialogs now use the afollestad MaterialDialog library, whose list dialogs show their rows in a RecyclerView instead of a ListView. Our test helper that taps a dialog item by its label only knows about ListView rows. It needs to tap the labelled row in these new dialogs too, so that the sort, options and language tests can still drive them.

The helper in Ui walks the shown views of each window and looks for a TextView whose text equals the item. It then climbs parents until the parent is a ListView and goes on to drive that ListView. With the new library the row's parent is a RecyclerView. The loop no longer stops at a list, so the ListView branch is never reached.

I'll make the climb also stop when the parent is a RecyclerView. For that case the ListView approach of performItemClick through the adapter doesn't carry over, because RecyclerView has no item-click API. The material dialog's rows handle the tap themselves, so I'll call performClick on the row and then Device.waitFor(() -> true) to let the main looper settle, and return. The ListView path stays for any other dialogs. A test should open a material list dialog, tap an item by its label, and check that the matching callback ran with the right index.